The favourites grid on the recents tab gets its click callbacks from a shared, general-purpose callback handler. That handler picks its behaviour with a bare integer kind, so calling a favourite's number or removing a favourite is tangled with unrelated settings screens. The holder also switches off change animations through an animator type and field with unclear names. I'd like the grid wired to callbacks that belong only to it, with the animator set up through the standard RecyclerView API, so the code is readable and safe to change.

Today FavouritesHolder builds a CallbackHandler with this.host and the magic number 9, and passes it to the AnimationHelper adapter. The two favourites actions live inside that catch-all class next to ringtone, wallpaper and button-style cases. That is why it imports CombinedFragment, CallManager, RecentsAdapter, SuggestionActions and ContactLookupCoroutine. I'm moving those two methods into a small dedicated class that takes the RecentsAdapter host directly, so no kind switch is needed. AnimationHelper's constructor and its callbacks field have to take that new type. CallbackHandler then loses the kind-9 methods and the imports only they used. I still need to check that nothing else builds CallbackHandler with kind 9.

For the animator, the code casts to b5.q_2 and clears field g. That is unclear, but it is probably SimpleItemAnimator's supports-change-animations flag, so I'll check against SimpleItemAnimator and call setSupportsChangeAnimations(false). The instanceof guard stays: a non-SimpleItemAnimator leaves the wrapper null and skips the call, and the animator is removed afterwards anyway. Behaviour should stay the same. A test should show that tapping a favourite still offers only entries that contain a digit once trimmed and non-blank. It should show that nothing happens while the fragment is detached, and that without contacts access only the permission prompt appears. Removing a favourite should work as before, and refreshes should redraw without change animations.